The create-funds-group screen still hides the soft keyboard through Utils.hideInputMethod. The helper utilities are being renamed to clearer names. This screen should keep hiding the keyboard after creating a group or editing its entry amount, and it should follow the new naming so it builds against the updated Utils.

In CreateFundsGroupActivity, two static helpers each build a FundsCreateCallback and start an async job through NetworkService.doAsyncJob. One job creates a group from activity.members. The other edits the entry requirement for activity.groupId. Both helpers then hide the keyboard by calling Utils.hideInputMethod(activity.context, activity.amountInput). Utils now exposes this behaviour as hideKeyboard, and related files are moving to clearer names at the same time, such as internalFindViewById and collectGroupFund. So these two calls need to point at the new name. I will leave the argument order and the point where the keyboard is hidden, after the request is dispatched, as they are.

I am renaming the call sites instead of keeping an alias in Utils, because keeping two names for the same helper invites drift. Any other callers of hideInputMethod elsewhere in the project probably still need a look. A useful check is that the project compiles, and that after tapping confirm in both create and edit mode the keyboard closes while the request goes out.